The recommended-articles list misbehaves in several ways. Switching between day and night mode leaves the list in the old theme. Leaving the screen does not cleanly release the article-detail broadcast receiver or the video players. The promoted-app card never resolves its app id, and its download button shows no text. Meal-time behaviour never triggers. Header counting throws off video positions when the app header is hidden. This screen should behave correctly, and it should build against the renamed shared utility, adapter and logging APIs that the other list screens are moving to as well.

Right now the fragment sets up several things in its lifecycle but only cleans up some of them. In onDestroy it removes the download listener and unregisters videoChangeReceiver. It then calls com.jcvideoplayer_lib.p.p(), and from that name it is unclear what the call does. Nothing unregisters articleDetailReceiver. That receiver is probably registered when the view is built, so every rebuild of the view risks stacking another registration. I'll unregister it in onDestroyView so it is paired with the view's lifetime, and swap the unclear call for VideoPlayerManager.releaseAllVideos(), which plainly says that playing videos stop.

Several small bugs come from missing or wrong literals. The promoted-app card wraps the operate content in a fake URL and reads uri.getQueryParameter(""). An empty key cannot match a real parameter, so parseInt fails, the catch logs it, and the card never shows. The parameter should be "id". The install check picks between two setText("") branches, so the button is blank either way. It should read "打开" when the package is installed and "下载" when it is not. The page-index key is read with getString(key) and no fallback. I'll pass "" as the default, the same way JokeListFragment reads its key, so the isEmpty check handles a missing value cleanly.

isMealHour is simply wrong. HOUR_OF_DAY is an integer, and no integer satisfies hour > 11 && hour < 12 or hour > 16 && hour < 17, so the method always returns false. Making the bounds inclusive, 11 through 12 and 16 through 17, gives real windows. I'm choosing inclusive on both ends on purpose, so that the 12 o'clock and 17 o'clock hours also count.

countHeaderViews adds one for adWheelView whenever it is non-null, even when appHeaderHidden is set. In that state the wheel is probably not actually in the list's header. The count then comes out one too high, and the video-change receiver uses that count to compute parentPos, so it looks at the wrong child rows. I'll only count the wheel when the header isn't hidden. For theming, other list fragments already override onThemeChanged to notify their adapter. I'll do the same here so day/night switches redraw the rows.

The rest is keeping this file in step with shared code that is being renamed across the project. AppPackageUtils becomes AppUtils and JsonUtils becomes JsonHelper. AppLogger.logError becomes error, and ArticleListPageUtil.showMessage becomes showHint. The adapter's setStateValid/getArticles/setArticles/addArticles become setRestored/getItems/setItems/addItems, and ArticleListUtils.filterArticles becomes filterNew. The icon load moves from the unclear com.d.a.ae.a chain to Picasso.with(...).load(...).into(...), which is readable at a glance. I'll also make loadPage and showPageIndicator package-private. ChannelArticleListFragment is moving its listeners into named classes that take the fragment, and probably the same pattern will need these methods reachable from within the package. I still need to check that every caller of the old adapter and utility names elsewhere is updated too, or the build breaks.

Tests should pin down isMealHour at the edges: 10, 11, 12, 13, 15, 16, 17 and 18 should give false, true, true, false, false, true, true, false. The app id should be parsed from an operate-content string carrying id=…. The button label should follow the installed state. countHeaderViews should return one less when appHeaderHidden is true with a wheel present. A test should also confirm that destroying and recreating the view leaves a single active articleDetailReceiver.